When the address pop-up opens in the cargo delivery screen, the recipient name captured for the order is blank. It should be the name of the selected address, so that submitting the address carries the correct recipient name.

Right now, inside the pop-up setup, I inflate pop_address, find tvName, and immediately set z_name from tvName.getText(). The view is freshly inflated, so at that moment it holds only the layout's default text, probably empty. Nothing has filled it from the bean yet. As a result, z_name ends up wrong whenever the user doesn't go back and edit the name afterwards.

The bean is already in scope and holds the real data, so I'll set z_name directly from bean.getUser_name(). I could move the read until after tvName is populated, but reading the model is clearer and doesn't depend on the order the views get filled. I still need to check two things. First, whether bean can be null when this runs, and whether getUser_name() can return null, because the old code always produced a trimmed non-null string. Second, whether other code later overwrites z_name from tvName. A test should open the pop-up with a bean whose name is known and confirm that z_name equals that name.